The find/replace panel's match count comes from the wrong method on the results collector. That collector keeps three entries per matched cell, and its total entry count is what should be divided by three. The fix matters because users rely on the displayed match count.

After a search, FindReplacePanel refreshes the result table and then sets matchCount to the collector's entry total divided by 3. The comment says each match contributes three entries, so 12 entries means 4 cells. Right now that total is read through model.results.count(). This is part of a wider renaming of accessors across the project. Nearby code has the same kind of edits, such as getDataSource becoming getConnection and getTables becoming getAllPivots. So count() is probably not the collector's entry-count accessor any more, and the call needs to go through size() instead. I keep the Integer.valueOf(...).intValue() wrapping and the integer division as they are. That way the only thing that moves is the source of the number. The result is still passed to updateMatchCount.

The division depends on size() returning the raw entry count, three per match, and not a count of rows already grouped. I still need to check that in the collector type. Otherwise the displayed count would be a third of the real one. A test should search for something that hits a known number of cells, say four. It should then check that the collector holds twelve entries and that the panel reports four matches. It should also cover a search with no hits and expect zero.